The UI constraint classes such as PropertyConstraint, Multi and CheckBox are being moved out of the dp-specific common package into a shared SPI package. Adapter code, including the web services adapter's constraint builder, still imports them from the old location. It needs to follow the move, or it will stop compiling once the old package is gone.

The web services adapter's constraint builder names the properties it exposes through KEY_ constants. It builds the UI constraints from ActionConstraint, CheckBox, Multi, MultipleLineFillin and PropertyConstraint in com.zenlatix.ds.common.dp.constraint, and from XMLSchemaPreviewerConstraint in that package's internal subpackage. The surrounding work moves all of these into com.zenlatix.ds.common.spi.constraint and keeps the internal subpackage split. Param types like ActionParameter and SimpleParameter go to com.zenlatix.ds.common.spi.param. I'm updating the imports rather than keeping forwarding classes in the old package. Forwarding classes would leave two names for one type, and the other adapters (ftp, drsum, web, mail smime) are switching their imports directly.

This file appears to use only constraint types, so only the constraint imports change. I should confirm it refers to no param class still living in dp.spi. No behaviour changes. The check is that the module compiles against the new package and that the UI constraints it produces stay the same as before.